Some local names in the calendar code are misleading or meaningless, which makes it harder to read. The listener's constructor parameter is called a selected day, but it is only used to set up the initial month. The per-day marker is called `ev1`, and the today icon is called a "resized" drawable. Each should be renamed to say what it holds, with behaviour left unchanged.

The constructor of CalendarViewListener takes a LocalDate named initialSelectedDay. Its only use is to call onMonthScroll at construction, so the month label and data match before any scroll happens. The value stands for the month to show, so I rename it initialSelectedMonth. The comment beside that call still speaks of "the initial day". It stays accurate enough for a pure rename, but I may reword it. In the event loop, ev1 is a single CalendarDayEvent, one marker per day that has at least one post. It suggests a numbered series that does not exist, so dayEvent fits better. In CalendarActivity, resizedDrawable holds whatever createTodayDrawable returns for today's day of month, so todayDrawable says what it is.

All three are local or parameter names. Callers pass the constructor argument by position, so no call site needs to change, and the compiled behaviour is identical. No new test is needed. Existing calendar tests, if any, should still pass, and a compile check confirms no stray reference to the old names remains.